The real-name verification form in the profile flow still leans on a layout helper from the call feature's UI package and on shared color tokens whose names (one is literally an "unused" color) give no hint of what they are used for here. The profile screens are moving off that helper and onto plain Compose, and the screen's UI state type is being renamed. The form should build against the renamed state and keep its header, spacing and submit button looking and behaving as they do now.

Right now `RealNameAuthFormContent` takes a `RealNameAuthState`, fills the header banner with `AppColorTokens.unusedColor`, colors its prompt with `AppColorTokens.labelColor`, and separates the banner and the two input rows with `ComposeUtils.spacer(h = 24.5f)` and `ComposeUtils.spacer(h = 18f)`. The submit button's label comes from calling the `SubmitButtonLabel(state = state)` composable. The helper import reaches into `app.call.ui`, an odd dependency for a profile form, and the neighbouring QR code screen is already dropping the same helper.

I'm replacing each spacer with a standard `Spacer(Modifier.height(...))` at the same 24.5 and 18 dp values, which is probably what the helper produced, though its dp interpretation is worth a quick look. For the banner and prompt I'm writing the colors directly, 0xFFEEF9FD and 0xFF222222, rather than renaming tokens, since "unused" says nothing about the role; I should confirm those match what the tokens held so the header doesn't shift. The parameter becomes the renamed `RealNameAuthUiState`, and `nameEnabled` is still read from it for the name row. `SubmitButtonLabel` is now built from a model and then invoked, so I call it as `with(SubmitButtonLabel(model = state)) { invoke() }` inside the button.

The parent screen is also changing how it passes state, name and the view model into the box content, so the caller chain up to `RealNameAuthFormContent` has to agree with the new signature; other users of the old state type need checking too. A screenshot or compose test should pin down the banner color, the prompt text "请您使用有效身份证信息认证", the gaps between rows, the name field's enabled flag following state, and the submit label rendering.